The home screen has several problems. A live-stream push or alarm ("Canlı Yayın") opens the stream again on every refresh, not just once. Columnist push notifications and deep links ("articlesource") load the article details endpoint, so they fail to show the columnist. The top bar title colour setting is not applied because the colour reaches the font tag in an unusable form. Scroll-to-top touches the scroll view off the UI thread. Switching to the author, video, photo, discover, notification or my-list sections may lose the chosen section's name and id. All of these should behave correctly.

The home activity's load path calls getAllComponent and sendAnalytics. It then posts a 2000 ms delayed check: if the launch intent carries alarmType equal to "Canlı Yayın", it opens the live stream with the URL stored under LIVE_STREAM_URL. The intent never changes, so every later pass through this path (a pull-to-refresh, for instance) sees the same extra and opens the stream again. The simplest fix is to remove the alarmType extra from the intent right after the stream is opened, inside the same branch. That way only a real match consumes it. Keeping a separate "already handled" flag field would also work, but the intent is the thing being read, so clearing it there keeps the condition honest.

The section switchers getAuthorList, getVideoList, getPhotoList, getDiscover, getNotifyList and getMyList all set nameForUrl and currentCategoryID, then call changeContent(n), then compute activityType and the masthead and showcase ad flags from those fields. If changeContent resets or reassigns nameForUrl or currentCategoryID, which I suspect but still need to confirm in its body, the values the caller passed are lost before the ad checks run. Calling changeContent first and assigning the fields afterwards guarantees the caller's name and id survive, whatever changeContent does, and it costs nothing if changeContent does not touch them. I'll apply the same reordering to all six so they stay consistent.

In the top bar title, Color.parseColor returns a signed ARGB int that is concatenated straight into the font tag. "#FFFFFF" therefore becomes color=-1, which Html.fromHtml does not read as the intended white. I'll format the value as #RRGGBB by masking with 0xFFFFFF and printing six uppercase hex digits. Passing the preference string through unparsed is tempting, but parsing first normalises case and named colours, and it keeps the behaviour for invalid input the same (parseColor still throws there). The edge case is an ARGB preference such as an eight-digit value: its alpha byte is dropped. That is acceptable, since the font tag has no alpha anyway. The same expression exists in the base activity's action bar title and in the general activity's toolbar title, so those need the identical format to keep titles consistent across screens.

For the "articlesource" case, both in the push handler and in the deep link handler, openColumnistWithID is given DETAILS_ARTICLE.getApi. That is the article endpoint, not the columnist one. It should be DETAILS_COLUMNIST, which needs a new static import next to the other ApiListEnums imports. The AUTHOR push case in the base activity makes the same mistake and needs the same correction.

scrollToTop schedules a TimerTask whose first run cancels the timer, so it fires once. But that run happens on the Timer's background thread, and calling smoothScrollTo there touches a view off the UI thread. Posting the scroll through nestedScrollView.post moves the work to the UI thread. The timer structure can stay; replacing it with a Handler would be cleaner, but it is not needed for the fix.

Tests should pin down a few things. The live-stream opener fires once, and the alarmType extra is gone after a refresh. Columnist push and deep link requests go to the columnist endpoint. The title markup contains #FFFFFF for the default preference and never a negative decimal. After each section switch, nameForUrl and currentCategoryID equal the arguments passed in. The scroll-to-top action runs on the main looper.